Three small UI glitches in our view helpers need fixing. The toolbar logo loaded from a URL sometimes never appears. The placeholder drawable used for image buttons wrongly reports itself as opaque even though it draws nothing. A view faded out earlier stays invisible when it is shown again on devices that use the circular reveal. Each view should end up displayed correctly.

In Toolbar.loadImage I build a Picasso Target whose callback sets logo, then pass it to Picasso. Picasso holds targets only weakly, and nothing else references this local object, so it can be garbage-collected before the bitmap arrives and the logo silently never shows. A field somewhere else would be awkward for an extension function, so I store the target in the toolbar's tag. That keeps it alive as long as the toolbar, and the next load replaces it. This assumes nothing else uses this toolbar's tag, which I still need to check. In loadImage(view: ImageButton, src: Int), the empty placeholder drawable draws nothing yet returns PixelFormat.OPAQUE from getOpacity. That can mislead drawing optimisations, so it should report TRANSPARENT.

In animateCircularReveal, the show path uses either createCircularReveal or an alpha ValueAnimator fallback. The reveal branch never touches alpha, so a view previously hidden by fading keeps alpha 0 and reveals invisibly. I set alpha to 1 before creating the reveal animator and update the comment to match. A test should check that alpha is 1 after a show through the reveal branch when alpha starts at 0, and that the toolbar keeps a reference to its target.